The full-screen native ad page in the new-user guide no longer builds against the reworked guide ad helper. That helper is now reached directly instead of through a shared instance. Its listeners are held in a plain collection, its loaded state is a call rather than a property, and its show method needs a container that is not null. The page should work with the helper as it is now and behave as before. It should register for load events while its view exists and show the ad at once if it is already loaded. It should reveal the close button only after the guide has started and the ad has loaded.

Today GuideNativeAdFragment uses `GuideFnAd.instance` everywhere. It subscribes in initView with addListener and unsubscribes in onDestroyView with removeListener. It reads `isLoaded` as a property, both for the early show and in checkCloseBtn. It builds the listener as an object that implements AdEventCallback. None of this matches the reworked helper. AdEventCallback now needs a constructor call, so it is a class and no longer an interface. GuideFnAd is addressed directly and exposes its listeners as a collection, and loaded state is a function.

I will update each call site and keep the same structure. The listener becomes a subclass instance. Add and remove go through the helper's listener collection, in the same two places, so a late onLoaded still cannot reach populateNativeAd after the binding is gone. The "already loaded" path stays a takeIf check on the helper, now calling isLoaded(). I could add a thin wrapper that brings back an `instance`-style accessor. I'd rather not keep a second way into the ad state just for this one page.

show now wants a ViewGroup that is not null, and findViewById hands back a nullable-ish result. So I assert the ad container with `!!`. I do the same for mediaContainer so the `apply` block gets a real LinearLayout. The ad container lookup sits outside the try, so a layout without that id would now fail loudly. That is probably fine, since the fragment's layout defines it, but it is worth a look. The mediaContainer lookup sits inside the try. The surrounding comment says problems there are logged rather than thrown, so I need to confirm the catch also covers a null assertion.

Related callers move with this. GuideFragment exposes binding and viewModel so GuideInitAdCoroutine can size the ad container. I should check other users of the old helper accessors too. A test should pin down four things. A load event after onDestroyView must not call populateNativeAd. An ad that is already loaded is shown without waiting for onLoaded. The close button appears only when isStarted is true and the ad is loaded, and a second reveal is not queued while the button is already visible.